The music selection list's view holder relies on two calls whose names are unclear and that don't match the public image-loading or RecyclerView APIs, so this code probably won't build or behave reliably. The row icon should show the placeholder drawable while it loads. The selected overlay should appear only on the row matching the provider's current index. A click should report that row's position. Rows should keep exactly the visibility behaviour they have today.

Each bind method in this holder, and its click handler, compares or reports the row's position through a call named v(). That call is unclear, and I can't tie it to any RecyclerView member I'd rely on. The icon load passes the placeholder through an equally unclear h0. The overlay for `layoutSelected` is set to VISIBLE when `selectedProvider.getCurrentIndex()` equals that position and GONE otherwise, in all three bind paths. `onClick` forwards the position to `selectedProvider.onItemClick` only when the view is non-null.

I'm mapping these calls to the documented ones. h0 becomes Glide's `placeholder` with the same `DrawableIds.placeholder`, and v() becomes the holder's `absoluteAdapterPosition`. The sibling adapters in the project are getting the same treatment: `placeholder`/`transform`/`circleCrop` and `absoluteAdapterPosition`. I'm following them for consistency rather than picking `bindingAdapterPosition`. The two positions only differ when adapters are nested, and I still need to check whether this list is ever wrapped in one. Everything else stays put: the URL built from the fixed base plus `iconUrl`, the background resources, `imgEditing` visibility, and the rule that `ivSrcImage` is visible only when the overlay is GONE.

One edge case is that `absoluteAdapterPosition` can be NO_POSITION for a holder that isn't currently laid out. A click at that moment would pass -1 to `onItemClick`, so I should look at how the provider treats that. A test should bind rows at and away from the current index and assert the overlay and icon visibility. It should also check that a click reports the bound position, and that a null view reports nothing.